The folder-name editor in UserFolder sets its input type with a bare number, 524288, so a reader cannot tell what keyboard behaviour is intended. I want the code to state that intent by name, with the runtime behaviour of the rename field unchanged.

When the rename EditText is built, UserFolder sets IME_ACTION_DONE, centred gravity, a FolderNameEditorListener, a length filter based on R.integer.b (an unclear resource name), and an input type given only as the literal 524288. That value is 0x80000, which is the platform constant InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the field is meant to turn off suggestions, but nothing in the code says so. I'll import android.text.InputType and pass the named constant. The value stays the same, so the keyboard should behave exactly as before.

I'm only swapping in the name and not combining it with TYPE_CLASS_TEXT, because that would change behaviour and needs its own decision. It's worth a separate look whether the missing text class is intended. A test can simply assert that the edit field's getInputType() still equals TYPE_TEXT_FLAG_NO_SUGGESTIONS. Other literal values elsewhere probably deserve the same treatment.